The `GarbageCollector` interface in the logs-collection package has a misleading name. Implementers such as `SessionGarbageCollector`, and consumers such as `SRMonitor`, perform explicit cleanup work, not automatic memory reclamation. The interface should be renamed to something that says what it does, without changing behaviour.

`SessionGarbageCollector` deletes monitoring directories that no longer belong to a session in the session cache. Today it implements `ai.belmetor.library.logscollection.GarbageCollector`. `SRMonitor` takes an instance of that same type as `logsCollector`, both in its constructor and in its static `initialize` helper. The name reads like JVM garbage collection. The contract is really a cleanup step that callers invoke, so I am renaming the interface to `CleanupAction` in the same package. I am not introducing a second interface alongside the old one, because keeping both would leave two names for the same concept.

This is a pure type rename. In this class only the import and the `implements` clause change, and the fields stay the same. In `SRMonitor` the import and both parameter types change, while the parameter name `logsCollector` stays as it is. Every other implementer and call site of the old name probably needs the same update, and I still need to search the project for them. The existing tests should pass unchanged. A compile-level check that `SessionGarbageCollector` is assignable to `CleanupAction` is enough.